The MIDlet tests keep their helpers private to each test class. MenusTest alone knows how to wait until the engine's panel has slid in and accepts keys, and FrameTest alone knows how to reset the cached game screen. A new test of a user's session with a loaded file needs both. They should be shared by all the tests, not copied.

MenusTest has a private static waitIdle that reads Engine's private "state" field by reflection. It polls up to 300 times with 10 ms sleeps until the field reads 2, then asserts it equals 2. It runs after showing a panel and after the key presses that switch panels. FrameTest has a similar private freshScreen that clears GameScreen's static "instance". Copying these into the new session test would give three copies of the same reflection. MidletHost already collects the shared ways to drive a MIDlet, so both helpers belong there.

I am moving waitIdle into MidletHost so it takes the engine as a parameter instead of using MenusTest's static field. On timeout it throws an AssertionError saying "the engine is not idle" instead of using assertEquals, probably so the host class does not depend on JUnit's Assert. The polling limit and the value 2 stay the same. MenusTest then calls the shared helper at each place it waited before and drops its java.lang.reflect.Field import. FrameTest calls the shared freshScreen. NesCoreTest's rom builder becomes package-visible for reuse. The menu tests should pass exactly as before; only the failure message changes if the engine never reaches state 2.